In the cursor drag handling of GraduatedGaugeView, two local values in the move branch use the "m" prefix that the class reserves for member fields. This makes them read like mCurrentPosition or mLastTouchPosition when they are only temporaries. They should be named as locals, and the drag behaviour must stay exactly the same.

In the move branch of the touch handling, I compute dy from mLastTouchPosition and add it to mCurrentPosition to get a target position. I then add half of mCursor's height to that to get a target middle position, which I pass to setCursorPosition. Only if that call returns true do I commit the target to mCurrentPosition and update mLastTouchPosition to y. That is how the cursor stops at the gauge edges. The two temporaries, mTargetPosition and mTargetMiddlePosition, are final locals, but the "m" prefix makes them look like fields sitting next to real fields in the same few lines. Anyone reading the code may then think state is being kept between events.

I rename them to targetPosition and targetMiddlePosition and leave the arithmetic and the accept-then-commit condition as they are. Nothing else in this block refers to the old names. A test of dragging, including pushing past either edge so that setCursorPosition rejects the move, should give identical cursor positions before and after the rename.